The province selector handler, like several other callback classes, depends on a set of in-house helper types for its lambda base class, null checks, uninitialized-property errors and its "no result" return value. These duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin runtime equivalents directly, so the project stops carrying and maintaining a parallel set of helpers.

Right now ProvinceSelectedHandler extends LambdaBase and implements Function1. It validates the picked province with NullChecks.checkNotNull and stores it in the activity's fallbackText. If the province has no cities, it writes the text into regionEdit and clears placeholderText, or calls NullChecks.throwUninitialized("etRegion") when the view is missing. Otherwise it opens the city selector with the last chosen city and a CitySelectedHandler. It returns VoidResult.INSTANCE. Each of those helpers has a direct counterpart in the Kotlin runtime: Lambda, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

The swap is a one-for-one replacement, so none of the control flow or stored state should change. I'm doing the same thing in CitySelectedHandler, PriceCalcAction, EntryValueMapper and ExpressDetailUpdater so that nothing keeps importing the old helpers. Once nothing references them, the old runtime, core, lang, text and util classes can probably be removed, but I still need to check for other users first. The return value matters here: callers that compare the result against Unit need to get Unit.INSTANCE back, not a look-alike object. Tests should cover three things. A province with no cities sets the region text to the province name and empties placeholderText. A null province throws with the "province" message. A missing region view throws an uninitialized-property exception that names "etRegion".